A relationship element only hands out its "source" and "target" QName references as array copies. Callers cannot treat those references as a collection that writes back. Other generated bindings, such as catch events, give live list views, and relationships should match them for both the plain and the XML-typed values.

Today TRelationship offers getSourceArray() and xgetSourceArray(), which return new arrays in document order, plus indexed getters and removeSource(i). It offers the same for target. Anyone who wants to add to or edit the references through a collection has to copy the array, change it, and push it back. Other bindings are being given live list accessors, for example getDataOutputList on the catch event implementation, which is an AbstractList over the indexed get/set/insertNew/remove/sizeOf methods. This interface should expose the same shape: a List<QName> and a List<XmlQName> for each of source and target. I keep the array methods beside the new ones so existing callers don't break.

Adding methods to the interface means the implementing class has to gain matching list classes. Inside a synchronized monitor() block with check_orphaned(), I'd probably use the catch-event pattern, with set/insert for plain QName values and insertNew for the XmlQName view. A test should check that adding through getSourceList() raises sizeOfSourceArray(), that xget views show the same values, and that removing through the list removes from the store.